The statistics fragment still uses names copied from the featured matches screen, which makes it confusing to read and maintain. The RecyclerView that shows the series statistics list is named FeaturedMatchList. The JSON object holding the "series-stats" payload is called observer, which says nothing about what it contains. Please rename these so the names say what they actually hold. Behaviour must not change: the same view is looked up, the same JSON keys are read, and the same adapter is attached. This is purely a readability cleanup, so future work on the stats screen isn't misled by names from another screen.

StatiticFragment inflates a RecyclerView from R.id.listLiveMatch, gives it a SimpleDividerItemDecoration and a LinearLayoutManager, and later in onPostExecute attaches a StatisticsListAdapter built from the parsed "statsType" array. The field holding that RecyclerView is called FeaturedMatchList, which is wrong for this screen and also breaks Java field naming with its capital letter. Inside the parsing block, the object taken from jsonObject.getJSONObject("series-stats") is called observer, which says nothing about its contents. Both names make the code harder to follow than it needs to be.

I'll rename the field to statsList and the local to seriesStats. I'm keeping the layout id listLiveMatch as it is. Renaming it would mean editing the layout XML and any other place that uses that id, which could be shared with other fragments. That is a wider change than this cleanup calls for. The JSON keys "series-stats" and "statsType" also stay exactly as they are, since they come from the server. The comment noting that every element needs "type" and "header", and that a missing key lands in the catch with no adapter set, still holds. I'm leaving the parsing logic alone.

The field is package-private, so before renaming it I need to check whether anything outside the fragment refers to FeaturedMatchList, for example a test or another class in the same package. The names tell me nothing certain about that. Inside the fragment, the field appears where it is assigned in onCreateView, in the decoration and layout manager calls, and in setAdapter in onPostExecute. Every one of those has to move to the new name or the file won't compile. The local observer only lives inside the if block, so renaming it can't affect anything else. Since behaviour shouldn't change, a test only needs to confirm that with a valid "series-stats" response the RecyclerView still gets a StatisticsListAdapter with one entry per statsType element. With an empty array, the test should confirm that lout_main becomes GONE and loutNoData becomes VISIBLE.